For a GUID string, `getVersion()` and `getTypeVariant()` return wrong values. They read the wrong character positions, and they mask raw character codes instead of hex digit values. Callers need the real version digit and the variant bits so they can classify GUIDs correctly.

In the canonical 36-character layout, dashes sit at indices 8, 13, 18 and 23. The version digit M is at index 14 and the variant digit N at index 19. Today `POS_VERSION_BITS` is 13, so `getVersion()` reads a dash. `POS_VARIANT_BITS` is 17, so `getTypeVariant()` reads a digit in the third group. Both then AND the character code with 0xE0, which treats an ASCII code as if it were bits of the GUID. I am moving the positions to 14 and 19. `getVersion()` simply returns the M character, since that digit is the version. For the variant, I take the hex value of N with `Character.digit(..., 16)` and shift it into the high nibble of the octet. Then I keep the top three bits. So 'a' gives 0xA0, 'b' also gives 0xA0, and uppercase digits work too.

If N is not a hex digit, `Character.digit` returns -1, and the mask then yields 0xE0. The string's format is probably checked elsewhere, but that is worth confirming. Both methods now return different values than before, so I still need to look at callers that compare against the old results. Tests should pin down known GUIDs: version '1' and '4' should be returned as characters, variant digits '8', 'b', 'c' and 'e' should map to their masked octets, and an uppercase variant digit should be covered.